In the exchange record list, a row whose record has no pictures can still show an image, because the row view is recycled and keeps whatever picture an earlier record loaded. Rows without pictures should show no image, so each record displays only its own picture.

In getView of ExchangeRecordAdapter, the view holder's image is loaded only when data.faPics is non-null and has at least one entry, and then only faPics[0] goes through the image loader. When faPics is null or empty nothing touches vh.image. Because BaseAdapter rows are recycled, that row keeps the previous record's bitmap. A load that is still pending for the earlier record can also finish later and paint over it. So clearing the drawable alone is not enough.

In the else branch I first cancel any pending display task for vh.image through the application's image loader, and then set the drawable to null. I could instead pass an empty URI to displayImage and let the goodsImageOptions placeholder handle it. But it is unclear what those options do with an empty URI, so explicit clearing is more predictable. I also update the comment to match. A test should scroll from a record that has pictures to a recycled row with a null faPics and with an empty faPics, and check that the image is blank and stays blank after loads finish.